In the attention list fragment, the local layout manager is named gridLayoutManager even though it is a plain LinearLayoutManager. Related callbacks elsewhere use unclear parameter names. Give these variables names that match what they hold, with no change in behaviour.

In PersonalAttentionFragment the RecyclerView gets a LinearLayoutManager with auto-measure and smooth scrollbar enabled. It is stored in a local called gridLayoutManager, which suggests a grid that does not exist. Anyone reading it might think the list once was, or is meant to be, a grid. I'll rename it to layoutManager and update the three uses: the two setter calls and setLayoutManager. Switching the type to a GridLayoutManager would change the layout, and the aim is only to fix the name. setHasFixedSize and the choice to leave scrolling to the outer NestedScrollView stay exactly as they are.

The same cleanup applies in PersonalDetailsActivity. The onSuccess callbacks of CommunityApi.updateUserInfo name their String argument sqImagePrams, which is unclear. I'll rename it to response. The parameter is probably not used in those bodies, but I'll check each one before renaming. There is nothing new to test. The build compiling and the list still laying out vertically is enough.